Several bridge modules (pay, anti-addiction, upload user info, and probably others) each keep their own copy of the code that turns a GSDKError into a {code, message} result object. The copies can drift apart. All modules should build error results the same way from one shared place.

Today PayModule, AntiAddictionModule and UploadUserInfoModule each define a static error(GSDKError) helper, and the three bodies are identical. A null error becomes code 0 and message "success". Otherwise the helper takes the error's code and message, and adds extraErrorCode and extraErrorMessage only when the code is not 0. The copies differ only in visibility: the PayModule one is private, the others are package-private. BaseModule already hosts the shared static add helper, so I move error there as a static interface method with the same body and have it call add directly. A shared base class would also work, but it would force the modules to change what they inherit from.

Static interface methods are not inherited by implementing classes, so a bare error(...) call stops compiling once the local copies go. Every call site has to become BaseModule.error(...), including those inside anonymous callbacks and nested static classes. Other modules not yet updated probably hold their own copies, and those need a look too. A test should check the output: null gives {code:0, message:"success"} with no extra keys, a nonzero code carries both extra fields, and a zero-code error omits them.